On the soundboard, which loads its playlist manually, choosing "repeat one" or "repeat all" has no effect: playback always stops when a sound ends. Users who pick a repeat mode expect the sound to replay, or the next sound to start, so a repeat mode should carry playback on even for a manual playlist.

Today onCompletion in AudioService calls onPlaybackCompleted and then only advances when the playlist's loadMode is AUTOMATIC and advance(COMPLETED) succeeds. A MANUAL playlist, which the soundboard probably uses, always falls through to the stop branch, whatever its repeatMode says. The rule I want is that a MANUAL playlist stops after each track only when repeatMode is OFF. So I widen the guard to allow AUTOMATIC, or any repeat mode other than OFF, and still let advance(COMPLETED) decide the next index. That keeps the repeat logic inside Playlist rather than copying it into the service. Once advance picks the index, playIndex plays it. I also update the doc comment to say "a MANUAL playlist that does not repeat".

For the test, on the soundboard screen I select repeat single, tap sound 0 and fire the completion listener. The service should still be playing, with the current index at 0. Then I switch to repeat all and complete again. It should be playing index 1. When repeat is off, a MANUAL playlist still goes to the stop branch as before.